Two things go wrong during a match. When the computer's paddle is back home and the puck sits still, or nearly still, off to one side in the player's half, the paddle slides away toward the wall instead of holding its place. Separately, the full-screen light passes do not cover the whole screen. Both should be fixed and guarded by match tests so they don't come back.

In Enemy, once movedBack is set and the puck is outside its area, the paddle tracks the puck sideways at the puck's x speed minus 2. When the paddle is left of the puck by more than 2.5, it gets |vx| − 2. When it is right of the puck by more than 1, it gets −|vx| + 2. For a still puck those come out as −2 and +2, so the paddle moves away from the puck and keeps going. The comment already says it tracks 2 slower than the puck. I want "slower" to end at standing still, not reverse, so I will clamp each branch to the correct sign with Math.max or Math.min against 0. The other option, a dead-zone on puck speed, would add a threshold the code has no reason to need. The test scores an enemy goal first so the paddle goes home, then parks the puck still at x 3 in the player's half. Once goalTime plus one second has passed, it asserts the enemy is still at (8, 25). Puck's goal line moves down by two radii, and the −4 drop should still count as a goal, but that needs a check.

In Lights, getVertices lists the corners in strip order. The light passes draw meshScreen as a triangle fan, so one triangle overlaps the other and part of the screen is left uncovered. I will reorder the corners to go round the quad. The test reads the mesh vertices and checks that each corner and the next one, wrapping round, differ in exactly one coordinate.